The player and level callbacks use names that mislead. The GameContext field holding the active game screen is called `platform`. The field on that screen holding the playing background track is called `scene`, and PlayerSprite saves the track to resume in something named as if it were a scene. Anyone reading the pipe and sub-level music handoff thinks scenes are being swapped, when it is only music. The wanted outcome is the same behaviour under names that say what each thing is. Existing tests should still pass.

Right now PlayerSprite$8 freezes GameContext.getInstance().platform and then starts a timer. It then shows the HUD and stores the current `platform.scene` through PlayerSprite.setTargetScene, and stops that track with f(). Next it picks levelMusic when levelType is 0, alternateLevelMusic when it is 2, and otherwise keeps the current track. It calls k() on the chosen track, and calls e() on it only if the sprite is not dead. Every one of these objects is music: it holds levelMusic or alternateLevelMusic and gets play and stop style calls. So `scene` is the wrong word, and `platform` hides that this is the game scene. The comments already talk about "tracks," which makes the mismatch plain.

I'm doing a pure rename rather than something larger, such as pulling the stop/switch/resume sequence into a helper. The same sequence is repeated in PlayerSprite$9, PlayerSprite$10, enterPipe and MinionBase, but folding it together would change structure in several callbacks at once. A rename keeps the order of calls exactly as it is, including the levelType branches with no else and the dead check before e(). On GameContext, `platform` becomes `gameScene`. On that object, `scene` becomes `music`. In PlayerSprite, savedScene becomes savedMusic, targetScene becomes targetMusic, and the static accessors become setTargetMusic and getTargetMusic.

The other places have to move in the same step or the build breaks. That means PlayerSprite and its enterPipe callback, PlayerSprite$9 and $10, MinionBase's `stage.scene`, and the field declarations themselves. I still need to search for any other reader of `platform` or `.scene` on that class. PlatformsTest already checks which track is current and that it is playing after the pipe trips and the return. Those assertions only need to point at `gs.music`, and they should keep confirming that alternateLevelMusic and levelMusic take turns playing.